String emptiness checks are spread across several near-identical helpers, including StringUtils2 and other StringUtils classes in different packages. Callers such as the video search adapter should all use one shared string utility, so there is a single behaviour to rely on and duplicate helpers can be retired.

VideoSearchAdapter imports app.util.StringUtils2 only to check whether the cover path returned by CachePaths.getResourceCoverPath is empty before it builds a File and tests whether it exists. Several other classes follow the same pattern around cover and image paths, and some mix StringUtils2 with a separate StringUtils from another package. I'm consolidating every caller onto app.download.util.StringUtils. For this file that means swapping the import and the single isEmpty call. The guard keeps its meaning: a non-empty path leads to the file check, and an empty one skips it, leaving the loading placeholder in place.

The one thing to verify is that app.download.util.StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did. getResourceCoverPath may return null, and if the two disagree on null, new File(null) would throw. A small test should pin isEmpty for null and for an empty string. After that I'll search the project for remaining StringUtils2 references before deleting the class.